The album cover fragment used by the player's cover pager is a standalone class with an unclear dollar-sign name, `AlbumCoverPagerAdapter$AlbumCoverFragment`. It is awkward to reference and read, and it sits apart from the adapter it belongs to. The fragment should be the adapter's own cover page, referred to as `AlbumCoverPagerAdapter.AlbumCoverFragment`. Every place that uses it, including the palette-loading target, should use that name. Cover colors must still reach the fragment exactly as they do now: they are stored and marked ready, and any waiting listener is told once with the page position and then cleared.

Today `PaletteTarget` imports `AlbumCoverPagerAdapter$AlbumCoverFragment` as its own type. The constructor that takes an `ImageView` and that fragment sets mode 3 and stores the fragment as `target`. When the palette arrives, the default branch of the color switch casts `target` back to the fragment. It writes `colors`, sets `isColorReady`, and, if `colorListener` is non-null, calls `onColorReady(colors, position)` and nulls the listener. The long local name built from the dollar-sign type makes that branch hard to read.

I'm moving the fragment into the adapter as a public static nested class. It carries the same public fields and a `newInstance(song, position)`, and its `onViewCreated` loads the artwork into `new PaletteTarget(image, this)`. A nested class's binary name is the same dollar-sign string as the current standalone class. So the old class can't stay next to it; it has to go, and every reference has to move over. I could have kept it top level and given it a plain name. But it exists only to back this pager, and nesting keeps the pair together. In `PaletteTarget` I import the nested type directly rather than qualifying each use, and I rename the parameter and local to `coverFragment`. The cast, the field writes, the single notification and the clearing of the listener stay as they are.

Other users of the old type still need a look and the same switch. The player screens that set `colorListener` or read `colors` and `isColorReady` are the likely ones. The adapter and `PaletteTarget` now refer to each other, which Java allows. A test should load a cover and check that `colors` is set and `isColorReady` is true with no listener attached. With a listener attached, it should check that `onColorReady` runs once with the fragment's position and that `colorListener` is null afterward, so a second palette result doesn't notify again.